Several of our Kotlin sources, the homework API client among them, still end statements with Java-style trailing semicolons. Kotlin does not need them, and the IDE flags each one as redundant. That noise hides real warnings and makes the code look half-ported. I'd like these semicolons gone from the homework client and the other Kotlin files that carry them, so the code reads as ordinary Kotlin and the warnings go away. This is style only. Request building, token handling, timeouts and the interceptor chain must behave exactly as they do today.

The client is a singleton reached through a holder object and the companion's `instance`. It builds its Retrofit lazily in `getRetrofit`, on first use, from an OkHttp builder that carries a connect timeout, a custom log interceptor, an `HttpLoggingInterceptor` whose level depends on `AppConfig.isDebuggable`, a network interceptor and retry on connection failure. `NetworkInterceptor` adds the `ver`, `appname` and `sourcechan` query parameters to every request. It also adds a `tokenid`, which it takes from a per-user-code `ConcurrentHashMap` or, on a miss, fetches once through `BaseApi.getDesEncrypt` and caches. Nearly every statement in this class ends in a semicolon, which Kotlin treats as an empty separator, and the IDE reports each one as redundant.

These semicolons most likely come from Java habits. The same pattern shows up in the ad touch handler, in `HomeworkApi`, `AlertBuilder`, `LibApp` and `BaseActivity`, so I'll clean them up in all of those at once rather than leave the codebase half-consistent. In every file the work is the same: delete the trailing semicolons and leave everything else alone.

The code invites further tidying, and I'm holding back from it on purpose. `mRetrofit` with its null check and `!!` could become a `lazy` delegate. The `publicMap.put` calls could use indexed assignment. The local `response` before the return in `intercept` adds nothing. Each of those would slightly change semantics or review scope, for example in thread-safety or initialization timing. Keeping this a pure punctuation change means a reviewer can confirm it at a glance and `git blame` stays useful. Those refactors can come later as separate work.

Dropping a semicolon can still change parsing, so the edge cases need care. The token expression in `intercept` is an if/else whose else block ends in `};`. After removal, the closing brace stands alone and the next line begins with `publicMap.put`, which cannot attach to the previous expression, so `token` still gets the same value. The builder chain that ends in `.retryOnConnectionFailure(true)` only continues through lines that start with a dot, and the final link is unaffected. I also check that no line holds two statements joined by a semicolon, since removing that one would merge them. None of those appear in the statements I'm touching. Anywhere a following line starts with `(`, `[` or a unary operator would need a second look, and I see nothing like that here.

The other files have similar spots. In the ad touch handler a `};` closes a `map` lambda. In `HomeworkApi` a `);` closes the `Complain` class constructor, and several `.flatMap(ApiCheckResultFunc())` continuations follow a line break. In `LibApp` the abstract `isDebuggable()` declaration is followed by the abstract `areaConfig` property. All of these keep their meaning once the semicolon is gone, because the following token either closes a block, starts a new declaration or continues with a leading dot.

For verification, the build has to compile cleanly, and the redundant-semicolon inspection should report nothing in these files. A useful test for this client would run `NetworkInterceptor` against a stub chain. It would assert that the outgoing URL carries `ver=3000`, `appname=android_fdt_parents_phone`, `sourcechan=youxin` and a `tokenid`, and that a second request for the same user code reuses the cached token instead of calling the encryption endpoint again. A second check would confirm that `getRetrofit` returns the same instance on repeated calls. These tests pin down the behavior that must not change.